The activities currently subclass an in-project ActivityHost base class instead of the standard AndroidX AppCompatActivity. We want every screen, including the RD calculator, to extend AppCompatActivity directly. This removes a layer of indirection and keeps the screens on the platform's supported base class.

RDCalculatorActivity extends app.widgets.ActivityHost, and so do the other screens: the home, login, register and drawer screens, the account screens, the calculators and the result screen. The goal is for each of them to sit directly on androidx.appcompat.app.AppCompatActivity. For this class that means swapping the import and the extends clause. The fields and the rest of the body stay as they are, and AlertDialogBuilder is still imported from app.widgets. I'm doing the same swap across all the activities rather than leaving some on ActivityHost, so the hierarchy is uniform.

The risk is anything ActivityHost supplied. That could be a helper method, an overridden lifecycle callback or a field that RDCalculatorActivity calls or relies on through inheritance. I still need to check ActivityHost's body and grep the calculators for inherited calls before removing it. Anything it added has to move into the callers, or it will fail to compile or quietly change behaviour. A test should launch RDCalculatorActivity, fill in the inputs, and confirm that calculating still starts InterestResultActivity with the same extras.